Tapping a saved stroke in the catalogue's 批注 (annotation) tab closes the catalogue, but the stroke is not selected on the page. The stroke should become the active annotation, so the user can act on what they picked from the list.

Today `setActiveAnnot` passes the `OFDAnnotation` to `viewCore.addPageAnnotation`. That call is about adding an annotation to a page, not selecting one. The stroke is already saved in the document, so this either re-adds it or does nothing useful. Either way, `getOfdViewCore().getAnnotationModel()` never ends up holding the tapped stroke. What I need is the core's selection path: `viewCore.selectAnnotation`, which takes a model rather than the document-level annotation. So I build that model with `AnnotationModelFactory.buildModelFromCore(viewCore, annotation)` and select it. I don't touch the page's annotation list.

The selected model has to carry the same id as the saved annotation. I should also check how `buildModelFromCore` behaves if the annotation's page isn't loaded yet. A Robolectric test should save a stroke, open the 批注 tab, and tap the first row. It should then assert that the "navigation" fragment is gone and that the active model's id equals the id of the document's first annotation.